The filter-group code talks to the GPUImage filter base class through names that say nothing: the base class is `g`, and its lifecycle hooks are `h`, `l`, `c`, `j`, plus two unrelated `a` overloads, one for the output size and one for drawing. Reading or changing the chaining logic means guessing which hook is which. I want this code written against the library's descriptive API (`GPUImageFilter`, its init, destroy, output-size and draw hooks), with drawing behaving exactly as it does now. This matters because every subclass and the tests depend on it.

FilterGroup draws its children one after another. It keeps `filters` as the list that `addFilter` and `getFilters` work on, and `mergedFilters` as the draw list. `mergedFilters` is a copy taken on each `addFilter` and again when the group initialises. When the output size changes, the group passes the size to every child. It then makes one framebuffer and texture pair for every child except the last. When drawing, the first child reads the input texture. Each middle child reads the previous child's texture. The last child draws into whatever framebuffer was bound on entry, and after an even number of children it uses the flipped texture coordinates. None of that logic is wrong. The problem is that it is expressed through the methods `h`, `l`, `a(int,int)` and `a(int,FloatBuffer,FloatBuffer)` and the calls `c()` and `j()`. Nothing in those names tells a reader which one is init, destroy, resize or draw.

The fix is to express the same code against the descriptive names. `g` becomes `GPUImageFilter` everywhere: in the base class, the list element types, and the loop variables. The overrides become `onInit`, `onDestroy`, `onOutputSizeChanged` and `onDraw`. The child calls become `init()`, `destroy()`, `onOutputSizeChanged` and `onDraw`. Behaviour has to stay the same, so the bodies keep their order. For example, `onDestroy` still tears down the framebuffers before destroying the children and only then calls super. I could put a thin adapter class in between that maps readable names onto the single letters. That would leave two vocabularies in the codebase, and every subclass would still be tied to the opaque names underneath. Referencing the real API directly is simpler and lets the compiler check it.

The `@Override` annotations matter here. If I give any hook the wrong name or signature, it fails to compile instead of quietly becoming a new method that is never called. This matters most for the two former `a` overloads, since mixing up size and draw would be easy. I also keep the group calling the children's `onDraw` directly and its own `runPendingOnDrawTasks`, rather than the public draw entry point, because that is what the current code does. In the same way, `onInit` keeps calling `init()` on each child, so each child runs its own full initialisation.

This rename cannot stand alone. Every class that extends FilterGroup overrides the same hooks and constructs `g` directly. TwoPassFilter overrides `h` and `a(int,int)`, and FaceSmoothFilter overrides the draw method and casts to the two-input type. FaceBeautyGroup builds contrast, hue and saturation children and calls their setters by single letters. These all have to move to the descriptive names together. So do the other filters and the factory, which I still need to look through. The tests refer to `g`, `n`, `x` and `z` in their type checks and reflection, and they need the same update.

Because indices carry meaning, order must not change anywhere. FaceSmoothFilter addresses `mergedFilters` by position, and FaceBeautyGroup finds its children by list index. The renamed constructors therefore have to add the same filter types in the same sequence. I must also map each single-letter type to the matching named class. In FaceSmoothFilter, for instance, `y` has to become the subtract-blend filter and `z` the two-input base.

The existing FilterTest is the safety net. It walks each group recursively through `getFilters`. It checks that every factory index from 0 to 20 builds a non-null filter and that index 21 returns null. It counts the curve loaders, expecting 12, and checks that the overlay and screen blend leaves carry a bitmap on the two-input base. Once those checks are on the new names and compile against the real classes, they confirm that the structure and resource loading are unchanged. A draw-order test for the flipped-coordinate rule would be a worthwhile addition, but it is not needed for this change.